CategoryFragment uses bare magic numbers: it requests grid data with handler code 1 and sets the layout animation order with the literal 2. A reader has to guess or check the docs to know what these mean. They should be replaced with named, self-describing values so the code is readable and harder to break. Behaviour must not change.

Right now the grid data request calls setHandlerwhat(1) on the DownLoadDataLib, and the handler probably matches that same literal when it dispatches. The fade-in animation calls lac.setOrder(2), and a comment explains that 2 is LayoutAnimationController.ORDER_RANDOM. Using the framework constant directly makes that comment unnecessary, so I shorten it to what the animation does: each cell fades in over 80 ms, in random order. For the request code I use a named field, mGridDataRequestCode. RegisterPhoneFragment gets the same treatment with mCheckPhoneRequestCode.

The field has to keep the value 1, or messages would be routed differently. The handler's switch in this file still needs a look, and any case 1 should use the same name. If the field is used as a case label, it must be a compile-time constant, meaning final and initialised with a constant expression. A quick manual check should confirm that the grid still loads and that the fade-in still runs in random order.